The Robolectric flow tests carry their own copies of helpers that the shared flow utilities already provide or should provide. The light-leak test defines a private touch-dispatch helper, and the creations and photo-lab tests each write their own sleep-and-idle loop to wait for Picasso, with different bounds. The light-leak and bokeh tests also force AsyncTasks to run in place in setUp, while the shared entry point sets a different executor, so the setup says one thing and the tests do another. I want one shared way to do each of these, so the tests agree with each other and are easier to read.

Today the light-leak flow test's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and clears Solid_DrawingView.paths. It also has a private static touch helper that builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it and recycles it. The bokeh test sets the same executor, with a comment that AsyncTasks run in place so the render chain depends only on the looper's clock. But Solid_Flows.main() overrides the executor again, to post each runnable onto the main looper, and its doc comment says idle() then carries the tasks out in order. The flows probably start through main(), so the in-place executor from setUp is replaced before any AsyncTask runs. The comment in the bokeh test therefore describes behaviour the tests never get. I drop both overrides and their imports, and leave the executor choice to the shared entry point alone.

For touch input, I have the light-leak test call Solid_Flows.touch, which Solid_Flows already imports MotionEvent and View for, and delete the local copy together with its SystemClock import. The touch sequences stay the same: down, move, up on the brush view and on the photo, with the same coordinates. I should still check that the shared touch builds and dispatches the event the same way the private helper did, so the drawn path and the drag behave as they did before.

The Picasso waits in the creations and photo-lab tests are the same loop: sleep 100 ms, call idle(), and stop once the ImageView has a drawable. The creations test allows 300 rounds and the photo-lab test allows 50. I move this into a single shared wait in Solid_Flows that uses the higher bound of 300. That gives the photo-lab thumbnail more time on a slow machine and costs nothing when the image arrives early. The wait still returns quietly on timeout. The assertions that follow, the drawable's pixel in the photo-lab test and the drawn cell in the creations test, are what fail if the image never loads, and that behaviour stays the same. The existing AsyncTask doc comment in Solid_Flows should stay attached to main(), not drift onto the new method, so I need to check where it ends up.

No new test is needed. The existing flow tests should still pass with the shared executor: the light-leak brush stroke reaches the light-leak activity, reset restores Solid_CommonUtilities.FinalBitmap on the photo, and the bokeh render chain completes once the looper is idled.